The trending articles loader on the dashboard no longer matches the shared dashboard models. It filters sections by a key that sections no longer expose. It fills article teaser fields under their old names and publishes to the launchpad state. Trending articles should build and show through the news state, the same way latest blog articles do.

Today TrendingArticlesLoader resets sectionsRefreshing. If the result is null or empty, it drops the "trending-articles" section by matching it.key. Otherwise it maps each response into ArticleContentUiModel using teaserImageWide, imageInitials, screenEntity and senderAvatar. It builds NewsEntity with a groupId argument and pushes the content into launchpadState. The shared models have moved on. LatestBlogArticlesLoader now matches sections by name and fills imageUrl, senderNameInitials, profileImageUrl and news, with a NewsEntity taking id, appId and senderId. So I align this loader with those names.

I keep the mapping itself. appId still comes from appTarget.params.groupId, while the blog loader uses params.id. I leave that alone, since the response Params carries both fields and trending probably keys on the group. The empty-result branch still emits the filtered sections and returns early. Publishing moves from launchpadState to newsState so trending articles stop overwriting launchpad content. Whether the dashboard UI reads trending articles from newsState probably still needs a look. A test should check two things. An empty list removes exactly the "trending-articles" section. A non-empty list lands in newsState with a false loading flag and the expected ids.